The fragment image table in MyUItools uses bare numeric image ids (699, 697, …). These break silently whenever the asset pack is renumbered, and nobody can tell which picture each id means. The lookup should refer to the pack's named image constants instead, like the rest of the UI code.

FORG_IMG maps each fragment id to an image index. Its order matches FORG_NAME: X, Galaxy, Belial, Zero, armored X. Today the entries are literal ints, so any rebuild of the asset pack that shifts indices shows the wrong picture with no compile error. The same cleanup is happening elsewhere in the UI: gift, announcement, exit and customer-service dialogs now use PAK_ASSETS names for images and sounds. So I should use PAK_ASSETS.IMG_PUBLIC* here too. I'll keep the array layout rather than introducing a map or switch, because callers probably index it by fragment id.

The important part is that the mapping is not sequential. 699→IMG_PUBLIC30, 697→IMG_PUBLIC29, 700→IMG_PUBLIC31, 696→IMG_PUBLIC28, 701→IMG_PUBLIC32. Keeping that per-slot order is the whole point. I still need to check that these constants currently resolve to those same values, and that PAK_ASSETS is imported or accessible in this class. A test should assert that each fragment id yields the same image index as before.